Several cases in the UI task runnable start by reading a static constant from the target fragment into a local that is never used. Examples are HDMIVideoFragment.INITIAL_STATE, C10AndNERtcVideoFragment.INTENT_FILTER, GalbedexC12VideoFragment.INITIAL_STATE and TopotekThreeVideoFragment.STATE_IDLE. These reads do nothing. They clutter the dispatch, trigger unused-variable warnings, and tie the runnable to constants it has no need for. The cases should keep doing exactly what they do today, just without the dead reads.

In cases 15, 16, 19 and 20 the code casts f$0 to the fragment type and then assigns a static field of that fragment to a local (i5, intentFilter, i7, i8). No later line uses that local. After the assignment comes the null-parameter check and the real call. Case 15 always calls setRelayState(2). Case 16 goes on to use galbedexControl. Case 19 calls updateRelayUi and case 20 calls updateRelayState, each with 1 when relayConnected is false and 0 when it is true. The locals only add noise. They also keep an import of IntentFilter alive, which I should check for and drop if nothing else in the file needs it. The sibling runnables and the gesture dispatcher have the same pattern, so I am cleaning those up together for consistency.

I am deleting the statements outright rather than marking the locals unused or suppressing warnings. A plain static field read has no side effect apart from possibly triggering class initialization. Each fragment is already loaded, since f$0 is an instance of it, so removing the read should not change any behaviour. I still want to confirm that none of these constants is computed in a static initializer whose timing matters. Once the locals are gone, the constants may have no readers left, and they can be looked at separately. A test should check that each case still makes the same call with the same argument for both relayConnected values.